Two things in the side menu misbehave. First, when you tap "clear cache", the confirmation dialog does not reliably show its whole question. The text box, which takes about a fifth of the screen's height, can clip the question or spill past the dialog body. Second, after a user signs in and then signs off, the menu returns to the device user, but the app-update badge does not show the device's pending update count (two, for example) as a visible number. Both should display correctly, because users read these cues before they act.

Today the clear-cache test only checks that the cached bitmap survives the tap on "clear cache", that confirming the dialog evicts it, and that the "缓存已清除" toast shows. Nothing checks how the question sits in the dialog, so a layout that clips the tv_view_phone text or pushes it past its parent passes unnoticed. The sign-in/sign-off test likewise checks the uid and that the "uid" preference is cleared, but says nothing about btn_person_center_update_count. The badge probably belongs to whichever person is current, and it probably isn't redrawn when the session falls back to the device user.

I'll pin both down in this test class. For the dialog, I call settle(0) so a layout pass runs. Then I assert two things. The question's height must cover its Layout's height, so no lines are cut. Its bottom must stay within the parent's height. I'm testing geometry rather than fixed dimensions because the intended fifth-of-screen size depends on the display, and exact pixel values would be brittle. For the badge, I set the device user's appUpdateCount to 2 on the server session before signing in. After sign-off, I expect the text "2" and View.VISIBLE.

The matching production fixes are probably a dialog layout whose message area is sized relative to the screen and lets its text wrap fully, plus a menu refresh of the badge when the user changes. Both still need checking in those files. An edge case is a zero count: the badge should then probably hide, and that deserves a test of its own.